Fetching a backup policy by a reference whose id matches no policy currently crashes with a NullPointerException instead of reporting that nothing was found. Callers should receive an empty result they can handle, such as a "not found" response, rather than an unexpected server error.

In PolicyServiceImpl, the method that takes a policyReference resolves the policy id and the vCenter name, then calls _backupRecoveryFetcher.getPolicyById. It immediately calls setVcenterServerUuid and setVcenterServerName on the result. When the fetcher returns null for an unknown id, those setters throw, so a simple "no such policy" turns into an NPE. The fix is to set the vCenter fields only when a policy actually came back, and otherwise return null. I'll document that null return in the @return javadoc so callers know to expect it.

Throwing a dedicated not-found exception here is another option, but returning null keeps the contract closest to what the fetcher already does. Callers of this method probably still need a look so they map null to a proper response instead of dereferencing it. A test should cover both cases. With an unknown id the method returns null without throwing. With a known id both vCenter fields are populated.